The ogp tap handler's fallback branch deletes the tapped link, but it goes through a subclass whose name hides that it is a deletion. That misleads anyone reading the handler. The delete path should be plainly labeled as deleting this one ogp, with identical behaviour.

In OgpClickAction, any index other than 0, 1 or 2 builds a one-element list holding this ogp. It launches new GarleTixCoroutine(viewModel, list, null) through ue.i_2.i0 on the view model's scope. GarleTixCoroutine is only a thin subclass of DeleteOgpTask that adds nothing and exists solely for the link menu's delete. That is the only reason DeleteOgpTask is open. The name says "coroutine" when the action is a deletion, so the indirection misleads.

I'll construct DeleteOgpTask directly with the same three arguments. I'll also correct the class doc comment so the fallback index says it launches DeleteOgpTask. In the other file I'll drop GarleTixCoroutine and make DeleteOgpTask final again. Other references to GarleTixCoroutine probably exist and still need a search before removal. Behaviour should be unchanged, since the subclass overrode nothing. A test should check that tapping with a fallback index deletes exactly that single ogp.